In the withdraw test of LauncherTest, the 20-byte witness program `ByteVector32.One.take(20)` is written out twice. It is used once to build the bech32 change address and again in the expected P2WPKH output script. The two copies can drift apart unnoticed. The test should define the program once so that the address and the asserted output clearly refer to the same value.

Right now the test builds a regtest bech32 address with `Bech32.encodeWitnessAddress("bcrt", 0, ByteVector32.One.take(20))`. Later it asserts that the broadcast transaction holds a 25000000 sat output whose script is `OP_0 :: OP_PUSHDATA(ByteVector32.One.take(20))`. Both expressions compute the same bytes, but nothing ties them together. If someone edits one to try a different program, the assertion fails for a confusing reason or checks the wrong thing. I'll pull the value into a local `witnessProgram` and use it in both places.

A shared local val is enough. A helper that turns an address into a script would add logic to the test that could have bugs of its own. Decoding the address back would test the decoder rather than the withdraw endpoint. Behaviour doesn't change: the address, the three expected `TxOut` values (150000000 sat to `m/0/1`, 25000000 sat to the witness script, and the change to `m/0/2` minus 250 sat fee) and the mempool check all stay the same. The test should still prove that the output script matches the program behind the address it was given.